When the country preference is set to the United Kingdom, the price range in a saved search's parameter text shows a broken replacement character instead of the pound sign. Users on the UK site see garbage where the currency should be, which makes their saved searches hard to read and looks unprofessional. UK prices should show a proper "£" before each amount, and a test should cover this so it does not regress.

In Country, the currency lookup for Language.COUNTRYCODE_UK sets cur to "\ufffd". That is the Unicode replacement character, not a currency symbol, so whatever formats a saved search's price range on the UK site puts "\ufffd" in front of the amounts. The fix is to use "\u00a3", the pound sign, written as an escape. I keep it as an escape instead of a literal "£" so the source file's encoding cannot corrupt it again. The other cases (EUR for the euro countries, the shared branch for the US and Australia) need no change.

To pin this down I am adding a test to MyeBayTest that goes through the app's own settings path rather than setting internal state directly. It opens the preferences from the main menu with menu item 6, starts ebay_Preferences with that intent, sets the "country" ListPreference to "3", and sends RESULT_OK back to the main menu. Then it opens the saved searches tab for gadget_gus and checks that the first row's saved_search_parameters text reads exactly "Sort: Lowest price first\nItem type: Buy It Now only\n\u00a3 1.00 - \u00a3 10.00". I am assuming that value "3" maps to the UK country code and that this fixture's saved search has a 1.00 to 10.00 range, so both need a look when I write the test. Comparing the full string also fixes the spacing and two-decimal formatting of the amounts.